The tooltip-style text box in TextAlignment measures and draws with Resources.font. It also marks the root widgets it overlaps for redraw through two different client arrays, rootWidgetNeedsRedraw and rootWidgetNeedsRefresh. Elsewhere, root-widget redraw flags are being unified into a single client.rootWidgetDirty array. This code should use that same array so that overlapped widgets are actually repainted. The box should also measure and draw through the shared clipped font used for interface text, so text sizing and rendering stay consistent.

Right now the box's width comes from calculateWidth(text, 250) and its height from calculateLineCount(text, 250) * 13. The fill and outline calls then use those values through CameraOffsets, and drawLines draws through Resources.font. Afterwards, root widgets the box touches get flagged. One branch sets rootWidgetNeedsRedraw[index] when rootWidgetYs[index] < boxHeight + boxY. A later branch sets rootWidgetNeedsRefresh[index]. Other code, such as TextUtil and MapLabelSize's reset, is moving its flags (widgetFlags, widgetRedraw) onto client.rootWidgetDirty. That suggests the repaint loop probably reads only that one array. If so, flags written here to separate arrays would never cause a redraw and would leave stale pixels where the box was.

I'll point both flag writes at rootWidgetDirty. I won't keep the two old arrays and mirror writes into them, because one source of truth is what the other callers are converging on. I still need to check that rootWidgetNeedsRedraw and rootWidgetNeedsRefresh have no remaining readers, so they can go. For the font, I'll switch all three calls to NpcSyncUpdater.clippedFont. That keeps measuring and drawing on the same font, so the box size matches the rendered text. The 250-pixel wrap and 13-pixel line height stay as they are. A test should check that a two-line string gives a 26-pixel text height. It should also check that every root widget overlapping the box ends up marked in rootWidgetDirty, and that one just outside the boundary comparison does not.